On the BaiTiao description screen, every window focus change scrolls back to the tab picked from the launch intent. Returning from a dialog or another window therefore throws away the user's manual scrolling. Only the first focus should jump to the requested start tab. Later focus changes should leave the user where they were.

The layout work runs on each window focus change. It sets autoScrollEnabled to true and reads the background heights, which only have real values after layout. It computes flowScrollY. It then reads "position" from the intent, defaulting to 0, and selects the matching tab. Because auto scrolling has just been enabled, that selection scrolls the view to the tab. The intent never changes, so every later focus change selects the same tab again and yanks the user back.

The code already gives me a simple lever: any value outside 0 to 2 selects nothing. After reading the position once, I write -1 back into the intent. The first focus selects the start tab, and later ones fall through to no tab. I want to keep recomputing the heights each time, because they can change. A separate boolean field would do the same job. Clearing the extra keeps the state with the intent, and the intent is probably reused if the activity is recreated. That needs a look, because recreation would then skip the initial tab. I also update the comments.

A test should pin down three things. The first focus with position 1 selects tab 1. A second focus change does not change the selected tab or the scroll position. With no extra, the first focus still selects tab 0.